The logout confirm listener posts its LogoutEvent through an event-bus call whose name is unclear (d_2.a().b(...)), so readers can't tell where the event goes. We want it to use the app's event bus by its readable name, like the related settings callbacks, so logout stays traceable.

Right now LogoutEventDialogListener.okClicked builds a fresh LogoutEvent on every confirm and hands it to d_2.a().b(...), imported from l.a.a. The name says nothing about what it is. The same d_2.a().b pattern shows up in LogoutEventRunnable, the login and binding callbacks, and the youth-mode callback, and it probably resolves to the EventBus default instance and its post method. I'm replacing it with EventBus.getDefault().post(...) from org.greenrobot.eventbus. A local wrapper or alias would only add another unclear name, and the sibling files are moving to the library call directly, so this one should match them.

Behaviour should stay the same. A new event is posted on each confirm, and the activity argument is still not kept. The only edit is the import plus that one call. Other users of d_2 still need a look. A test should confirm that clicking OK delivers exactly one LogoutEvent to a subscriber registered on EventBus.getDefault(), so the logout path in SettingActivity still fires.